The channel fragments reach core Fragment features through short, cryptic aliases such as z(), y(), k0, m(), x() and j0() that BaseFragment declares. That makes the code hard to read and maintain. The fragments should use the standard Fragment API directly, and their behaviour should stay the same.

BaseFragment declares a set of pass-through members. z() returns getViewLifecycleOwner(), y(int) returns getString, m() returns getActivity(), x() returns getResources() and j0 calls setHasOptionsMenu. It also keeps a k0 field that mirrors the view, and it overrides onAttach, getContext and onGetLayoutInflater to route through J, K, o and S. In FavoritesFragment, onViewCreated observes favorites with z(), and the empty-state branch fetches the no_favorites text with y(). Each alias only forwards to the real call, so the indirection adds nothing, and the odd names hide what the code does.

I'm deleting the wrappers from BaseFragment and calling the Fragment API directly at every call site. Keeping them as deprecated aliases would leave two names for the same thing. FavoritesFragment, HomeFragment and ListDialogFragment's r0 need updating, and other callers probably do too, so I need to search for any remaining uses. getView() replaces k0 and still returns null outside the view lifecycle, which is why HomeFragment's null guards stay. A test should check that the empty-favorites state still shows the no_favorites message and the icon_no_fav drawable.